The TestResponse cursor cannot be trusted to store attempts. Its per-property constants read a one-letter member, `c`, from each property in TestResponse_, and it is unclear what that member is or whether it exists on the property type at all. The same unclear naming runs through the object-store setup and the test screens, so the project may not build. I want the cursor to take each property's real identifier from its definition, so that saving a TestResponse puts every value under the right property. The attempt history for a test is read by test id and timestamp, so it depends on this.

Right now TestResponseCursor sets fourteen private static ints, from __ID_testId through the speaking response and server response ids to __ID_timeStamp. Each one reads `.c` on the matching property in TestResponse_. The class comment says put passes each of these numbers beside the value it belongs to, so they have to be the identifiers the store knows each property by. `c` says nothing about what it holds. I can't confirm from this class that it is the property id. It could just as well be some other attribute, or a member that no longer resolves.

The fix is to read the property's identifier member, `id`, for all fourteen constants. I'm not hardcoding the numbers, even though the model setup in MyObjectBox spells out property numbers. The comment says these values come from the property definitions, and reading them there keeps the cursor in step with the model if a property is renumbered. Copying literals would quietly go stale. The same clean-up is needed elsewhere. MyObjectBox's builder calls become entity, lastEntityId, lastIndexId, lastRelationId and entityDone, and TestContainerActivity moves to Timber.e, FirebaseDatabase.getInstance and getReference. The other entity cursors probably read `.c` the same way and still need a look.

Every one of the fourteen fields has to change. If one keeps the old member, that value goes under the wrong property or the file fails to compile. testId and timeStamp matter most. The new TestResponseFragment filters on TestResponse_.testId and sorts with orderDesc on TestResponse_.timeStamp. The six speaking response ids matter too, because a tap in that fragment looks each one up in the SpeakingResponse box, and only ids above zero are used. These constants are static and set once when the class loads, so a bad value would persist until restart.

A test should save a TestResponse with distinct values in every field, read it back and check each field. It should then save several attempts under two test ids with different timestamps. Querying one test id should return only that test's attempts, newest first.